Every API call, logout included, first calls the client's airport-list fetch and uses its boolean result to decide whether to send the request. Logout has nothing to do with airports, so the gate is misleading and tied to an unrelated endpoint. Calls should be gated by a plain connectivity check, shared by all calls.

Right now `logoutCall` runs `client.fetchAirportList()` and only builds and posts the request if that returns true. The request object is changed in place with the date signature and required body, then posted as JSON through `client.getHttpClient()` to the "api"/"logout" endpoint. Using the airport fetch as the readiness test hides what it is for. It probably also costs an extra request every time. Email login, third-party login, register, user profile and server ping all use the same gate, so I want one helper that takes the client and returns whether it is reasonable to proceed, and I'll call it the same way in each of those files.

While I'm in each file I'll read the HTTP client as a property rather than through the getter. That probably needs a matching change on `ApiClient`. What happens in the false branch stays as it is, though it still needs a look. A test should check that nothing is posted when the check fails. When it passes, the test should confirm the post goes to the logout endpoint with a JSON body and no authorization header.